The failed-MMS resend/delete prompt and the other list dialogs depend on the app's own `ArrayAdapter` copy and on two one-method callback interfaces, `ResendListener` and `DeleteListener`. These only duplicate what the platform and the JDK already provide, and they are extra code to keep up. I want them gone, with failed MMS messages still offering resend and delete exactly as they do today.

When a message's `mmsBox` is `FAILED`, `MmsHolder` calls `mFragment.mAdapter.showResendDeleteDialog(this, viewGroup, …)` with two callbacks. The first is a `ResendListener` whose `onResend()` builds a runnable that calls `setMessageInOutbox()` and hands it to `ExecutorManager.mExecutor`. The second is a `DeleteListener` whose `onDelete()` calls `delete()`. Each interface has one no-argument void method, so a plain `Runnable` expresses the same thing.

I will pass two `Runnable`s whose `run()` bodies are the old listener bodies, unchanged. I will also import `android.widget.ArrayAdapter` instead of the project class. The adapter's `showResendDeleteDialog` signature has to accept `Runnable`s and call `run()`. `SmsHolder` and any other callers probably need the same conversion before the two interfaces can be deleted. Anywhere this file or others build an `ArrayAdapter`, I still need to check that the constructors and methods used exist on the platform class.

One trap: once both parameters are the same type, the compiler no longer catches swapped arguments. A test should tap a failed MMS and check that choosing resend moves the message to the outbox through the executor, that choosing delete calls `delete()`, and that neither action triggers the other.